On the staff screen for checking a user's permissions, searching the same phone again after a membership is closed still shows the first search's records. The group's row should list every record, both the opening and the closing of 法考大会员, so staff see the current state.

The existing test opens 法考大会员 for PHONE through the phone back office and searches once. It then checks the group's row: "开通：法考大会员", the phone, and "经办人：手机后台开通". What it never does is search a second time after the records change. The second search probably fetches the new records, but the group rows are probably built once, or kept from the first result, and not rebuilt from what comes back. I still need to confirm where the screen holds that state and reset it on each search, so that a new result replaces the old rows rather than being ignored.

For the test, I close the membership by posting to api/sys/role/pkUserRole/savePermission with roleId 2 and flag close. Then I click ac_cxqx again. The query answers asynchronously, so I wait until row 0 of groups contains "关闭：法考大会员". After that I assert the same row still contains "开通：法考大会员". Checking for both records pins down that the row is rebuilt from the full new result, not just swapped for the latest entry.